Many of our null checks route through a helper inside the `com.google.gson.internal.bind` package, `a_2.i(value, "name")` and `a_2.f(value)`. Nobody can tell what that helper is or why a JSON library's internal package owns our argument checks. This happens across activities, fragments, dialogs, billing callbacks and the file-tree walkers. These checks should use the standard Kotlin runtime null-check helpers everywhere instead. The checked values and the labels reported on failure must stay the same, so the code reads plainly and no longer depends on another library's internals. Behaviour must not change.

Right now every callback case in `ActionDispatcher` starts by passing its argument to `com.google.gson.internal.bind.a_2.i`. That argument is the exception, the billing result, the list result or the string result, and each call carries a label such as "exception", "p0", "billingResult" or "result". Fields that are read before use go through `a_2.f` instead, for example `billingManager.billingClient` and `welcomeActivity.premiumState`. The name `a_2` is unclear and tells a reader nothing. Its home in a gson internal package is misleading, because these calls have nothing to do with JSON.

The two call shapes match the Kotlin runtime's own helpers exactly. `i(value, name)` is a named parameter check, and `f(value)` is a plain not-null assertion on a local or field. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is already on the classpath; other code here imports `kotlin.io.FilesKt` and `kotlin.text.Charsets`.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since most of these values come from our own callers. I'm rejecting both because I want the failure behaviour to stay recognisably the same: an early throw that names the parameter. The Kotlin helpers do that directly. I'm also keeping every label string exactly as it is today. That includes the odd ones: "p0" in the billing setup case, "<this>" on the `items` list in the background-fragment branch, and "this$0" in the callback classes. Any crash report or log matching on them keeps working. Whether `a_2.i` throws the same exception type as `checkNotNullParameter` still needs a look. If it differs, a caller catching one specific type could notice, so I'll check that before assuming the swap is neutral.

Some cases need care. In the background-list branch, the "<this>" check on `items` runs after `clear` and `addAll` have already used the list. That check is effectively a no-op, and I'm keeping it where it is rather than reordering anything. In the `WelcomeActivity` billing branch, the `premiumState` assertion sits inside the responseCode-0 branch, so a null there only fails on that path. That stays as it is. In the first billing setup case, the `billingClient` assertion is likewise only reached inside its condition. None of the surrounding control flow, logging or early returns on `isFinishing`, `isDestroyed`, `isAdded` or `isActive` is touched.

This can't be limited to one file. The same helper is used in `BaseActivityCallbacks`, `PolicyActivityCallbacks`, `AppDialog`, `ListLoadTask`, `TopDownWalker` and `BottomUpWalker`, and probably in more places. Each of those needs the same mapping and its `a_2` import replaced. Files that imported `a_2` by simple name lose that import, and files that used the fully qualified name just gain the `Intrinsics` import. Once every caller is moved, I need to check whether anything else still references `a_2`. Only then can it be deleted; until that is confirmed, I'm leaving it alone.

For tests, I want each dispatcher branch to pin down two things. First, a null argument throws before any cast of `target` or any UI call, and the exception message carries the same label as before, such as "exception" or "result". Second, a non-null argument proceeds exactly as it does today. For the walkers, constructing with a null `rootDir` should fail with "rootDir" in the message, and normal traversal order should be unchanged. For the billing paths, a test should confirm that a null manager or client only fails on the branch that actually dereferences it.